A schedule test breaks whenever the order of the profile sync writes changes. When a kid's profile name is edited, the test requires the user's name update to be the very first write. What it needs to check is that a change syncs the whole profile, including the new name, and that today's reward stays in place. It should pass whatever order the writes come in.

Today the test renames the profile to "Kiddo", goes back, and checks that the positive dialog button leads to ProfileActivity. It then requires that element 0 of userWrites(before) is "/api/UPDATE/users/user/name". The comment says CircleProfile.syncProfileWithCircle syncs the whole profile, so the name write is only one of several writes. Their order probably depends on how that sync walks the fields, and the test should not care about it. The follow-up checks already pin down what matters. The device user's name becomes "Kiddo", and the extensions limits still read "[{category=3, minutes=30, date=0}]", which shows today's reward survives the sync.

I am replacing the index check with a membership check: userWrites(before) contains the name path. I considered pinning the full list of writes in order, but that would tie the test to the current sync order all over again. The membership check still fails if the name is never written. It will not catch a duplicate name write, and that is acceptable here. I am also rewording the comment so it no longer says the name goes first. No production code needs to change.